The app's navigation drawer offers account, snapshots, folders and about, but nothing for cloud storage. Users who keep comics in a cloud drive cannot browse or pull them in from the app. Add a "cloud" entry to the drawer that opens a screen for syncing and downloading from cloud storage.

MainActivity builds its drawer from an array of string resource IDs: drawer_account, drawer_snapshots, drawer_folders and drawer_about. It then switches on the selected ID to pick a fragment, and the default branch falls through to AboutFragment_. Because of that default, an ID added to the array without a matching case would quietly open About. So I need both a new drawer_cloud entry and a case that returns GauntletFragment_.builder().build(). I'm placing drawer_cloud just before drawer_about so About stays last, and using the builder pattern the other fragments already use instead of constructing the fragment directly.

Other pieces have to exist elsewhere. The drawer_cloud string needs to be defined. The GauntletFragment itself, its fragment_gauntlet layout (with syncCard, syncListview, loadingDownloadLayout and downloadingFileName) and the GauntletHelper it depends on all need to be in place. If DrawerFragment or some drawer adapter maps items by position, that code probably needs a look too. A test should check that choosing the cloud item returns a GauntletFragment and not the About fragment, and that every other entry still opens its own fragment.